In PromoCodeRedeem.getValueLeftText, the energy-unit parameter is named energyUnitTerm, which reads oddly for what callers actually pass: the display name of the energy unit. The energy branch also wraps an already-formatted string in a redundant String.valueOf. Tidy both up without changing what the method returns.

Right now getValueLeftText picks among at least three outputs. If the promo code has an amount quota, it returns the amount left plus the currency. Otherwise it builds a leftValue string from the energy left, formatted with "#.##", followed by the given unit, or "kWh" when the unit is null. The parameter is called energyUnitTerm, but it holds the unit's name, so I'm renaming it to energyUnitName. It's a Java parameter, so callers pass it by position and no call site needs to change. Any Javadoc outside the lines I'm editing that names the old parameter still needs checking.

DecimalFormat.format already returns a String, so the String.valueOf around it does nothing and I'm dropping it. The output stays identical, including the "kWh" fallback for a null unit and the same branch order. A test should check that an energy-quota code with a null unit gives "10 kWh" for 10.0 energy left, and that a custom unit name appears verbatim.